The parcel reader that rebuilds a CastDevice stores most of what it reads in locals named only by field number, such as field2 through field7 and field9, and then passes them by position to the CastDevice constructor. Nobody can tell which value is the device id, host address, name, model, version, port or capability mask, so a swapped argument would go unnoticed. I want the values whose meaning is known to carry meaningful names, and a needless cast removed, while the parcel format, defaults and behaviour stay exactly as they are.

Right now `createFromParcel` validates the object header to get the end position, sets up a local for each field id, and loops over headers with a switch on `SafeParcelReader.getFieldId`. It reads strings for ids 2 to 6, ints for 7, 9, 10 and 13, a typed `WebImage` list for id 8, a boolean for id 17, a parcelable for id 18 and boxed objects for ids 19 and 20. After `ensureAtEnd` it passes all of them to the `CastDevice` constructor in one long positional call. The comment above that call says the order must match the constructor exactly. That is the real risk. With names like `field4` and `field5`, two strings swapped in the argument list look just as right as the correct order.

The fix is to rename only the locals whose meaning I can pin down from the constructor's parameters: `deviceId`, `hostAddress`, `friendlyName`, `modelName` and `deviceVersion` for the strings at ids 2 to 6, and `servicePort` and `capabilities` for the ints at ids 7 and 9. Ids 10 through 20 stay as `fieldN` for now. I would rather leave a plain numeric name than guess a meaning and mislead the next reader. `images` already has a good name. I could replace the positional call with a builder or named setters, but that would change how `CastDevice` is built. This should stay a readability change with no change in behaviour, so the argument order and the constructor call stay the same.

I also want to drop the `(zzaa)` cast on the id 18 read. If `SafeParcelReader.createParcelable` is generic over the creator's type, which I think is likely, the cast does nothing. I still need to check two things: its signature, and that `zzaa.CREATOR` is declared with a type argument and not as a raw `Parcelable.Creator`. If either is raw, removing the cast breaks compilation, and the cast has to stay. What `zzaa` represents is unclear, so `field18` keeps its name.

The defaults must not move. The strings and `images` start as null, ids 7, 9 and 13 start at 0, id 17 at false, and id 10 at -1 so that an explicit 0 stays distinct from "not sent". The existing comments say this, and the renamed ints keep their initial value of 0. Unknown ids and the final `ensureAtEnd` check are untouched. No other file should need changes, because these are locals inside one method. I will look in case anything reflects on local names, though I would be surprised if it does.

A test should write a parcel with a distinct value for every id, especially distinct strings for ids 2 to 6 and distinct ints for 7 and 9. It should then check that each `CastDevice` accessor returns the value written under the matching id. That catches any accidental reordering during the rename. A second case should leave out ids 7, 9 and 10 and check that the first two read as 0 and the third as -1. A third should round-trip a value for id 18, to confirm the parcelable read behaves the same without the cast.